The date labels in DateUtil only say "yesterday" or "tomorrow" when both dates fall in the same year and month. Across a month or year boundary the label is missed. For example, on March 1 a timestamp from February 28 shows a plain date instead of "yesterday", and on December 31 an item for January 1 does not show "tomorrow". Separately, isToday treats the last 59 seconds of the day, after 23:59:00, as not today. Relative labels should be right on every calendar day, and "today" should run through 23:59:59.

Right now the yesterday branches in the formatting methods around lines 818 and 1629 check year1 == year2 && month1 == month2 && day1 + 1 == day2. The tomorrow branch near 956 uses the same test with day1 - 1 == day2. Because both tests demand the same year and month, they can never fire across a month or year boundary. The fix is to compare calendar days, not to do day-of-month arithmetic. I'll add a small private helper, isPreviousDay(dayMillis, refMillis). It takes a Calendar at refMillis, calls add(Calendar.DATE, -1), and asks the existing isSameDay whether dayMillis lands on that day. Calendar handles month lengths, leap years and year rollover, so I don't need to special-case the 1st of the month or January. I reuse the helper in both directions. Yesterday is isPreviousDay(time, currentTime), and tomorrow is isPreviousDay(currentTime, time), so I don't need a second helper.

The same-day check before each branch stays as it is, so today still wins. The yesterday test is only reached when the dates differ, and the plain-year fallbacks come after it. In isToday, getToday2359Time() returns 23:59:00 in seconds, so I widen the upper bound by 59 to include 23:59:59 and fix the comment to match. I'm leaving getToday2359Time itself alone because other callers probably depend on its current value. Another DateUtil copy in the project has the same checks in its own live-time, chat-time and tomorrow paths, and the same isToday bound. It gets the same helper and edits so the two stay in step.

Tests should pin down a few cases. Feb 28 should be yesterday relative to Mar 1, and so should Feb 29 in a leap year. Dec 31 should be yesterday relative to Jan 1. Jan 1 should be tomorrow relative to Dec 31. Same-month neighbours must still label correctly, and a gap of two days must not. isToday should be true at 23:59:30 and 23:59:59, and false at the next day's 00:00:00.